The fragment-backed pager adapter is named `TabPagerAdapter`, but nothing in it is tab-specific. Callers even import it from two different packages. Screens that page fragments should share one clearly named, general-purpose adapter, so it is obvious what to reuse and behaviour stays the same everywhere.

Here `SmartTabsFragment` builds its pager from arguments and subclasses `TabPagerAdapter` anonymously with the child fragment manager and a fragment array. It overrides only `getPageTitle` to return `titles[position]`. The name suggests tab coupling that the class doesn't have. The same adapter is also imported as `com.obtalin.a.TabPagerAdapter` elsewhere, and that package name is unclear. I'm folding all callers onto one adapter in `com.obtalin.adapter` named for what it is: a simple fragment pager. The view-based `ViewPagerAdapter` gets the same treatment and becomes a list-taking view adapter. Renaming is cheaper than adding a parallel class, which would leave two ways to do the same thing.

The new adapter must keep the `(FragmentManager, Fragment[])` constructor and stay subclassable. Callers here and in all but one of the other screens depend on overriding `getPageTitle`. The comment says fragments and titles may be null when no arguments arrive. I still need to check that the adapter handles a null array the way the old one did, for example in `getCount`.

Every other reference to the old names has to move too. A test should pin down the page count, `getItem` order and the overridden titles. It should also cover the no-arguments case.